Tapping Join on the join-meeting screen with no meeting ID still tries to join a meeting and closes the screen. A blank or whitespace-only ID should do nothing and leave the user on the join screen. The landing-page test should also cover the whole join flow, so that a regression in it is caught: joining a real ID, leaving the meeting screen, returning to it, and ending the meeting.

Right now the Join click handler in JoinMeetingActivity always starts AppService with the JOIN_EXISTING_MEETING action. It passes the trimmed text as the "meeting id" extra and then calls finish(), even when that text is empty. I plan to trim once, return early when the result is empty, and reuse the trimmed value as the extra. Because of the trim, whitespace-only input also counts as empty. I am choosing a silent no-op over disabling the button or showing an error. It is the smallest change that keeps the user on the screen without new UI. I will leave a short comment so the early return does not look accidental.

The landing-page test currently just finishes JoinMeetingActivity. I will expand it in steps. First, clicking Join with nothing typed must leave JoinMeetingActivity on top. Typing "42" and joining must bring ConfActivity to the top, and its first content child must read "Meeting 42". Pressing back must return to the landing page, and the return-to-meeting button must bring ConfActivity back. Sending END_CURRENT_MEETING to AppService must leave LandingPageActivity on top, so that the About menu item still works. The invitation test in MeetingTest probably needs its expectations aligned as well, since joining there now lands on ConfActivity.